The permission-denied dialog picks its message, camera or gallery, by comparing the request code against its own private copy of the camera request number. That copy can drift from the number the photo-capture code really uses, which would show the wrong message. The dialog should follow the capture code's value.

Right now CustomDialog declares a private REQUEST_CAMERA of 1001 and, when it builds the permission dialog, shows message_permission_camera if requestCode equals that number and message_permission_gallery otherwise. The number that actually travels with the camera permission request lives on the capture side, probably in CapturePhotos, so two constants express the same idea. If one changes and the other does not, every denied camera request falls into the else branch and the user is told about the gallery.

I would rather point the dialog at CapturePhotos.REQUEST_CAMERA and delete the local constant than keep both and add a comment saying they must match. That needs REQUEST_CAMERA on CapturePhotos to be public, which I still need to check, along with whether anything else copies 1001 locally. The gallery case is unaffected because it stays the default branch. A test should open this dialog with CapturePhotos.REQUEST_CAMERA and check that the camera message appears, and open it with some other code and check that the gallery message appears.